ServerException, LoginException and OfflineException are becoming checked exceptions, and this HTTP client no longer compiles cleanly against that. The company-server lookup must still catch server, login and offline failures and map them as before, and logout should declare the failures it can raise to its callers.

Today getServerByCompany swaps in the candidate server URL, calls sendMessage inside a try, and catches ServerException. It uses isAfterCompanyFound to decide what to return, and probably has further catches for the login and offline failures. sendMessage lets these exceptions out without declaring them, in the SneakyThrows style. That was fine while they were unchecked. Once they are checked, javac rejects a catch for a checked exception that the try body never declares. Declaring the three on sendMessage itself would push the requirement onto every caller in the class. Catching a broad Exception and sorting by type would blur the handling. So I'll route only the lookup call through a tiny private method that calls sendMessage and declares ServerException, LoginException and OfflineException. That keeps the existing catch blocks valid with no change in behaviour.

logout now declares LoginException and OfflineException, so its callers need a look; they must handle or declare these. Other files are adjusting too: JsonMessage.handleResponse and getIntelCompanyInfo now declare ServerException. Tests should pin down that a lookup failing with ServerException still yields the same found-or-unknown result based on isAfterCompanyFound. They should also check that the saved base URL is still restored afterwards and that logout's failures reach the caller.